A second rewarded load request that arrives while an earlier one is still waiting for LevelPlay currently goes through and overlaps it. It should be refused as rate limited until the first load finishes, whether it succeeds or fails, and then requests should be accepted again.

Right now `isReady` only checks that `adManager` is initialized and that the adapter settings are enabled. Nothing tracks whether a load is already running. `load` fetches a bid, reports it, then calls `loadAttempt` and suspends until the LevelPlay listener answers. In that window `isReady` still reads true, so a second caller is treated as a fresh request. The early-return path in `load` probably relies on readiness to produce the "Request Rate Limited." error, so making `isReady` false during a pending load should route the overlapping call there. That path still needs a look to confirm.

I'll add an atomic flag that is set only after the existing early failure checks, so a request rejected up front never marks the manager busy. The bid fetch and load go inside a try/finally that clears the flag. That way a failed load, a thrown exception or a cancelled coroutine can't leave the manager stuck as not ready. The test should start one load undispatched and confirm a second call gets "Request Rate Limited.". It should then fire `onAdLoadFailed("no fill")`, check that the first load returns that error, and check that `isReady` is true again.